The prayer reminder decides whether to fire by reading a time's notification choice, but it looks that choice up in a different key table from the one the adhan choice screen uses when it lists and stores picks. The reminder should honour exactly what the user picked there.

Today ReminderHelper reads the choice with getInt(PrayerPreferences.KEYS[3], default_notification_index). It only schedules when a town parses through PrayerHelper.parseTriple and that value differs from no_notification_index. AdhanChoiceActivity, which shows each time's sound, reads from the per-prayer keys in XmlParserUtils (adhanPrefKeys, which is the same array as prayerKeys). Reading through PrayerPreferences.KEYS probably lets the reminder and the screen drift apart, and it keeps an extra key table alive. I point the lookup at XmlParserUtils.prayerKeys[3], which is "PREF_NOTIF_ASR", and keep the same index and default.

The default and the no-notification comparison stay as they are, so an unset preference still counts as notifying. Other readers of PrayerPreferences.KEYS still need a look so they can move to the same table. A test should store no_notification_index under that key and check that the reminder is skipped, and check that it fires when the key is absent.